The end-to-end example of what a Unity script does with the plug-in stops after the native dialogue. It never shows screen recording, so a Unity developer has no worked sequence for it. That sequence is: request recording from Unity, get through the system consent screen, wait for recording to begin, see the callback Unity receives, then stop and check that the finished video is handed to the media scanner. The example should walk through that whole flow.

The example test currently launches the activity and goes through the permission and native-dialogue steps. After each step it prints what Unity would have received. Recording is absent, even though ScreenCaptureWithAudio exposes StartRecordingFromUnity and StopRecordingFromUnity to Unity scripts. I want the example to read like a script's call sequence, so I am appending the recording flow. I grant WRITE_EXTERNAL_STORAGE on the application shadow and start recording with audio at 720, 30 fps, named "gameplay". The callback goes to the "Recorder" object's "OnRecordingStarted". Robolectric has no real consent UI, so I take the next started activity-for-result and feed it RESULT_OK with ScreenCaptureConsent.agree(activity), the stub the dedicated test also uses.

Recording starts only a second after consent, so I advance the main looper by one second with ShadowLooper.idleMainLooper before printing what Unity got. I only grant storage here, not RECORD_AUDIO. The run therefore probably shows how the plug-in behaves when audio is requested without that permission, which is worth seeing in the printed output. After StopRecordingFromUnity, I print the path of the first broadcast intent to show the media scanner was told about the file. That assumes the scan request is the first broadcast in this run, which still needs a look. Detailed assertions belong in ScreenCaptureWithAudioTest; this example just prints.